The card form accepts a CVC of any number of digits. Entering a 2-digit CVC passes validation, and the payment goes through with a code no card could have. A CVC field should accept only 3 or 4 digits and show its error under the field the way other empty or invalid fields do.

Right now `MasterPassEditText.isValid()` rejects empty or non-digit text. Then it only applies length and Luhn rules to values of 13 to 19 digits. Anything shorter returns true, so a 2-digit CVC passes. The widget doesn't know which field it is. A separate CVC subclass or attribute would mean touching every layout that uses it. The resource id already says what the field is: cvc, ETCvc, MCETCVC. So I'll check the lowercased entry name for "cvc" and, when it matches, require a length of 3 or 4. I have to guard against `NO_ID`, because `getResourceEntryName` can't resolve a view without an id.

The check runs before the card-number branch, so card numbers behave as they did. The contactless payment test should use a 2-digit CVC in its mistake case. It should assert that `TILCvc` shows "Bu alan boş bırakılamaz." and that nothing reaches credit_card_3d. Then it types a real CVC before paying.